The item field called stackLimit actually holds how many of an item a slot or reward currently contains, not a maximum. The wrong name misleads anyone reading the slot, trade, shop and reward code. The field should be renamed so its name matches what it holds.

Every use of the field treats it as a current quantity. ItemSlot draws it as the badge on a slot when it is above 1. The trade handlers pass it as the amount put into an offer. The reward and shop readers fill it from the incoming item count, and the shop logs it under a label for quantity. Use paths check that it is positive before sending. Only the count listeners read it as a cap, on the entered count, and a reader could easily assume a maximum and write bad bounds logic. I rename the field to stackCount instead of adding a second field or an accessor. A second field would let the two drift apart, and this change should only make the meaning clear.

Because the field is public and used across the codebase, every reference has to move together. That includes the Item declaration and the parts I haven't opened yet, so a project-wide search is needed. Doc comments that mention the old name, as in ShopData, DecrementCountListener, IncrementCountListener and CooldownItem, should be updated as well. Behaviour must not change: the comparisons against 0, 1 and the wrap in the count listeners stay exactly as they are. A build with no remaining stackLimit references is the main check, plus a test confirming that the slot count badge still appears only when the count exceeds 1.